On the Me screen, a failed bookmarks or follow load currently wipes those sections, clearing the bookmarks and resetting follow counts, and shows no error. Separately, refreshing bookmarks overwrites the articles list with bookmark items. Failed loads should keep the previous data and surface the failure message, and articles should stay untouched.

In the combined load in MeViewModel, I await the articles, bookmarks and follow results, then collapse failures to defaults. Bookmarks falls back to an empty list through orEmpty, and follow falls back to a fresh FollowState(). The state update then writes those defaults over whatever was there before. Only an articles failure sets error, so a bookmarks or follow failure silently clears good data. I want to keep the nullable result instead. When it is null, I fall back to current.bookmarks and current.follow inside the update lambda, which reads the latest state. The error message should come from articles first, then bookmarks, then follow. Articles keeps its current orEmpty behaviour.

The bookmarks-only refresh path also copies result.value.items into articles. That is clearly a mistake, so it should set only bookmarks, session and loading. Tests should cover a few cases. A bookmarks failure must keep the old bookmarks and expose the bookmarks message. A follow failure must keep the old FollowState. When several calls fail, the articles message wins. A bookmarks refresh must leave articles unchanged.